The sale-page checkout fragment of the shopping cart is hard to read because of how its local names are chosen. Several callbacks and loops use throwaway parameter names such as `o`, `v`, `s` and `arg0`. One variable is called `viewHolder` even though it holds a loyalty point selector, and another uses snake_case (`favorite_move`). Give these names that say what the value is, so that the quantity, remove, favourite and trace flows are easier to follow and review. Behaviour must stay exactly the same, and no public names should change.

The fragment wires a `SalePageViewHolderAdapter.OnItemActionListener` whose `onPlusClick`, `onMinusClick`, `onRemoveClick` and `onSalePageClick` all take a `ShoppingCartItem` named `o`. In the plus handler the local quantity-limit check is phrased as `o.getQty() + 1` against `o.getQtyLimit()`, and the reader has to hold in mind what `o` is. Other spots have the same problem. `onSuccess(ReturnCode arg0)` checks `arg0.ReturnCode` against `API0001`. `onFetched(String s)` parses `s` as an integer for `TraceSalePageCache`. `onFetchShoppingCart(ShoppingCartV4 v)` hands `v` to `handleShoppingCart`. The reverse loop over `items` calls each `CartListItem` `o`. The loyalty point block builds a `LoyaltyPointSelector` and stores it in a variable named `viewHolder`, which points the reader toward RecyclerView holders. The favourite-move dialog names its callback `favorite_move`, which breaks Java naming style.

No logic is wrong. The problem is that the names carry no meaning, and these are exactly the paths where quantity rollback and removal happen, so that costs something. I will rename only locals and parameters. The cart items become `item`, the return code becomes `returnCode`, the string becomes `salePageId`, the cart becomes `shoppingCart`, the selector becomes `selector`, and the callback becomes `favoriteMoveCallback`. I considered pulling the listener into its own class or tidying the quantity logic at the same time, but that would mix behaviour risk into a pure readability pass. I will keep this to renames.

Shadowing is the main thing to check. In `onFetchShoppingCart` there is already a local called `returnCode` of type `ApiReturnCode`, so the cart parameter cannot take that name; it becomes `shoppingCart`, and the local keeps its name. In the `updateItemQty` success callback the enclosing method already has a variable named `item`, used by `item.setSelectionId(oldQty)`. Renaming `arg0` to `returnCode` does not collide with it, and the enclosing method probably has no field or local named `returnCode` reaching into that anonymous class, but I should confirm that. In the loyalty point block the new `LoyaltyPointItem` is already named `item`, which is why the selector becomes `selector` and not `item`.

For the adapter listener, naming the parameter `item` is fine inside each method. I still need to check that the surrounding method has no effectively-final local `item` that the anonymous class captures. If one exists, the parameter would shadow it silently. For the trace listener I am naming the string `salePageId`, since it goes to `TraceSalePageCache.add`. Whether every fetched value is really a sale page id is an inference from that cache's name and is probably right. `Integer.parseInt` still throws on non-numeric input, as before.

No other files should need changes. These are parameters of anonymous implementations and method-local variables, so interface signatures, `OnUpdateQtyListener`, `OnTraceListFetchedListener` and `ShoppingCartFetchListener` are untouched, and Java does not bind parameter names at call sites. The existing comments about the local limit check, the remove dialog at quantity zero and the flatMap ordering stay accurate.

No new test is strictly needed, but existing coverage should confirm that behaviour is unchanged. Plus at the limit should show the toast and send no request. Minus to zero should open the remove dialog with position -1. A non-API0001 return code should restore the old selection and show the server message. Move-to-favourite should remove the cart item only after the add succeeds. Compiling the module is the first check, because it catches any reference I missed.